On the all-day SpO2 monitor screen, if sending a new low-SpO2 warning threshold to the watch fails, an error toast appears. However, the screen and the stored monitor settings still show the new value, so they disagree with the watch. After a failure, the previous threshold should be restored in both the stored settings and the display.

When the user picks an entry in the warning list, the selection handler writes the label into tvHightWarn. It also overwrites allDaySpo2Monitor.lowWarn straight away: 0 for position 0, the "close" entry, and otherwise the value parsed from the label. A flow then calls setSpo2Warning with that value. Its catch block only calls showResultToast, so a failed send leaves the in-memory setting and the label on a value the device never accepted.

I'll keep the old value in a field on the activity, previousLowWarn, set just before the selection handler overwrites lowWarn. In catch I'll put hrAutoMonitor.lowWarn back to it and redraw tvHightWarn. Updating only after success would be cleaner, but the send path reads the value from the shared watch data object, so rolling back is the smaller change. For the redraw, 0 shows device_close and any other value shows the number. This probably matches what the list shows, but it still needs a check. A test should force setSpo2Warning to fail and assert that both lowWarn and the text return to the earlier value, including when that earlier value is 0.